LearnListFragment points at its layouts and drawables through raw integer resource IDs. It inflates its list layout and item layout that way, uses such IDs for the placeholder images of DVD, game/parent and CD items, and loads the empty-content picture that way too. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the fragment inflates the wrong layout or shows the wrong placeholder, and nothing fails at compile time. Each lookup should be tied to a named resource, so reordering resources cannot break the screen and readers can tell what is loaded.

Right now LearnListFragment passes literal integers wherever it needs a resource. onCreateView inflates 2131492963 as the root. The grid adapter's getView inflates 2131492964 for each row. loadImage gets 2131231145 as the fallback for DVD items, both the plain DVD sub-results and game sub-results whose type equals "DVD". It gets 2131231169 for the other game sub-results and 2131231139 for CD sub-results. Picasso loads 2131231146 into empty_content. These values only match the current build's resource table. Any change to that table makes them point at different resources, and since they are plain ints the compiler cannot catch it.

The fix is to refer to each resource by its R constant: R.layout.eric_list_learn for the fragment root and R.layout.eric_list_learn_item for rows. For the drawables, R.drawable.eric_study_dvd_reload covers both DVD paths, R.drawable.eric_study_parent the non-DVD game path, R.drawable.eric_study_cd_play the CD path, and R.drawable.eric_study_empty_content2 the empty view. I could keep the numbers and add comments, or wrap them in local constants. But either way the values are still pinned to one build and can still go stale. Only the generated R fields follow the resource table. I need to make sure R from the app package is imported in this file, as some of the sibling adapters need. I also need to confirm each mapped name is the resource the number currently resolves to, so nothing visible changes.

Edge cases are mostly about the mapping. The two DVD branches must keep the same placeholder. The non-DVD game branch must keep its different one. The ButterKnife bindings in this fragment also need a check for numeric IDs, and anywhere else a raw ID lingers, because a leftover literal defeats the point. Other adapters in the project get the same cleanup, for example GenIntelligence, GenGameMenu, GridPagerAdapter, GenListFrameItem and GenEricStorePurchaseItem, so the whole codebase moves off literal IDs.

A test should check that the fragment inflates without error. It should also check that each item type (DVD sub-result, DVD-type game, other game, CD) asks loadImage for the expected named drawable, and that the empty view loads R.drawable.eric_study_empty_content2. A resource-level check that those names resolve would also catch any mis-mapped constant.